Several Robolectric tests each spell out their own wait for a list's loading tip to reach its empty state: the tip visible and its loading spinner gone, read through reflection. The copies differ only slightly and should become a single shared wait the tests can call.

Right now OfficeTest, PersonalLibraryTest and StudentWorkTest each build a CampusStandIn.idleUntil condition by hand. The condition checks that the LoadingTipLayout is VISIBLE and that its private loadingContainer view, read with ReflectionHelpers.getField, is GONE. PersonalLibraryTest wraps this in its own private empty helper, and the other two inline it. PersonalLibraryTest and StudentWorkTest import ReflectionHelpers only for this check. Since "empty tip" means the same thing in all of them, I want one static wait on CampusStandIn, which already holds the idling helpers. It should take the tip itself rather than a screen, because each test finds its tip differently: through a fragment view, a fragment manager, or a column fragment.

The reflective field name stays in one place, so if LoadingTipLayout renames loadingContainer, only one spot breaks. CampusStandIn then needs imports for View, LoadingTipLayout and ReflectionHelpers, and PersonalLibraryTest and StudentWorkTest can drop their ReflectionHelpers imports. Their View imports may still be in use elsewhere, so those need a look. The existing tests pinning the empty state should still pass unchanged, since the condition is identical.